On the broker "increase fund" screen, each submit of the amount adds another observer to the fund document result, and none are removed. After a few submits, one estimate triggers the units-estimated step several times, once for an earlier fund. Each submit should produce exactly one response for the fund just submitted. A value kept from an earlier request should not fire it.

Right now onIssueRequested calls viewModel.loadFundPosition and then registers a new FunctionObserver on viewModel.fundDocumentEvent with viewLifecycleOwner. The observer's own comment explains the cause. FunctionObserver equality goes by the function, and every call builds a new lambda, so LiveData treats each one as a separate observer. Observers pile up until the view is destroyed. Each one has captured its own fundDto, so onUnitsEstimated can run several times, with stale funds too. There is a second problem. A new observer on LiveData that already holds a value gets that old value straight away, before the new request has come back.

I will call removeObservers(viewLifecycleOwner) on fundDocumentEvent before registering, so only one observer, tied to the current fundDto, is ever active. To skip the replayed value I add an awaitingUnits field. I set it to true only after observe() returns, because the replay is delivered while it is still false and gets dropped. The first real emission then clears it. Registration also has to happen before loadFundPosition, in case the result arrives synchronously. A test should pin down three things: repeated submits lead to one onUnitsEstimated call per result, the call uses the latest fundDto, and a previously held value does not fire it.